The headers interceptor refers to OkHttp through short, unclear names (`u`, `a()`, `e()`, `b()`), which don't match the public OkHttp API the rest of the networking setup uses. It should be written against OkHttp's real interceptor API, with the same behavior: every request still gets the Basic Authorization header and the User-Agent header.

Right now `createHeadersInterceptor` imports `okhttp3.u` and builds a `u` lambda. Inside it, the lambda calls `it.a().e()` to get a request builder, calls `b(...)` twice to attach "Authorization" with "Basic $authToken" and a User-Agent made from `Build.VERSION.RELEASE` and "Recipes/3.0.7", and finally calls `it.a(request.a())`. The intent is plain, but those names probably don't resolve against a normal OkHttp dependency. The network module also uses the public `OkHttpClient.Builder` and adds this interceptor, so both sides need to agree on one type.

I'm mapping each call to its public meaning: `Interceptor`, `chain.request().newBuilder()`, `addHeader`, `proceed(builder.build())`. I keep `addHeader` rather than switching to `header`, so the header semantics stay as they are. The header values and `authToken` stay the same. A test should check that a request through the client carries both headers exactly.